Many activities repeat the same boilerplate. Each one finds the title bar, sets the title, and wires a back button that calls finish(). Each also overrides showProgress to hide loading and getError to show a toast. Several define an identical setText helper. This duplication should live in one shared place, so every screen behaves the same and new screens don't have to copy it.

Right now each activity, EditShopAssistantActivity among them, does the same steps in initView. It calls findViewById(R.id.title), calls setTitle, and registers an anonymous TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick is empty. Each activity also overrides showProgress (which just calls hideLoading) and getError (which shows a ToastUtils2 POINT toast). The detail screens also copy a null-safe setText(int, String) helper. I want BaseActivity to own all of this. It gets an initBackTitlebar(String) that returns the configured TitlebarView, plus default showProgress and getError implementations. The setText helper moves there too. I keep the titlebarView field assignment so any later code that uses it still works.

BaseActivity needs these members with the same behaviour, and the setText it gets must not be final in a way that conflicts with anything else. I still need to check that no activity relies on a right-click action or on a different error message before I drop its overrides. Imports that are now unused (TextView, ToastUtils2) go. A test should confirm that back finishes the activity, the title text is correct, and errors still show a toast.